Several names across the reading-planner code are misspelled or misleading. The spinner adapter keeps its data in a field spelled "dataRecieved". The book identifier getter is spelled "getIdentifer". Other places use local names that describe the wrong thing, such as "mUser" for the auth instance, "wordList" for a date row, "hm" and "post". These names make the code harder to read and search. They should be correctly spelled and descriptive, and behaviour must stay exactly the same.

In the custom spinner adapter the constructor stores the list it is given in a private field named dataRecieved. getView reads one map from it to set the collapsed icon. The dropdown view reads "Name" and "Icon" from it. The field is private, so renaming it to dataReceived only touches this class: the assignment in the constructor, the lookup in getView, and the two casts in the dropdown view. A rename through the IDE is the right tool here. Nothing else can see the field, and the semantics stay untouched. The null-icon handling in getView stays as it is.

The same cleanup reaches other files. IndustryIdentifier's public getter becomes getIdentifier, and its doc comment drops the note about the odd spelling. That getter is public, so I still need to look for every caller of getIdentifer and update it, or the build will break. A JSON or reflection mapping keyed on the getter name would also need checking. The renames in AlarmReceiver, DBController.getOneDate, ReadingCalendar and ReadingStatistics are local variables, so they carry no outside risk. No test should need new assertions. Compiling the project and running the existing tests should show that the spinner still renders name and icon per position and that identifier lookups return the same values.